The button layout code for the evaluation menu calls Kotlin runtime helpers through short, unclear names: a null-check helper `go0.e`, and a list builder `h.h` imported from `kotlin.collections`. Nobody reading it can tell what these do without looking them up, and the same names are spread through other views and presenters. I want this class to call the standard Kotlin runtime entry points under their normal, readable names. Behaviour must not change: the same parameter check on the menu type and the same button id lists for every count and menu type.

Today `createButton` checks `evalMenuType` with `go0.e(evalMenuType, "menuType")`. That is a non-null parameter check whose name says nothing. The id-list method builds every result with `h.h(new Integer[] {...})` from `kotlin.collections`. Judging by how it is used, `h.h` turns an array into an immutable list. The logic around these calls is fine. The only problem is readability, and the fix is to name the helpers by what they are: `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`.

I could add small local wrappers or switch to `Arrays.asList` or `List.of`. I would rather not. Those change the list type, and some of them change how nulls and mutability behave. They would also drift from the pattern the neighbouring exercise views and the word-learning presenter are adopting. Those files map `go0.e` to `checkNotNullParameter`, `kotlin.collections.h.f` to `emptyList` and `h.k` to `throwIndexOverflow`. Using the real Kotlin classes keeps the runtime calls the same, only spelled properly. Each call site is a one-to-one swap, and the imports change to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The edge cases belong to the mapping, and I must keep it intact. Alternative mode with a non-linear menu returns {0, 4, 6} whatever the count. A count of 2 gives {0,4}. A count of 3 gives {0,3,4} under LINEAR_MENU_HIDE and {0,4,6} otherwise. A count of 4 gives {0,3,4,6}, and 5 gives {0,2,3,4,5}. Any other count, including 6, 1 or 0, gives all six ids. I'll leave the nested ternary as it is rather than restructure it in the same step, because mixing a rename with a rewrite makes review harder. The fallback to `AppSettings.instance.getEvalMenuButtonsCount()` when `num` is null is untouched.

A test should pin down each count → id list pairing above. It should cover both menu types at count 3, and the alternative non-linear short-circuit. It should also check that passing null for `evalMenuType` still fails, with "menuType" in the message. Other files still import the unclear names. They probably need the same treatment, and I should check that none of the old references remain once they are converted.